The app carries two separate SM4 helpers. The JS bridge, the password login screen and the simple web activity use one of them, while the auth password fragment already uses the other. Because of this, request parameters, the `loginName`, and remembered credentials are encrypted through different code paths depending on the screen. That makes the crypto harder to reason about and invites subtle mismatches between screens and with the server. I want every SM4 encrypt and decrypt in these places to go through the single helper the auth flow already relies on. Keys, charset and the data sent to the web layer and backend must not change.

Today the JS bridge calls `Sm4Cipher.encryptHex` and `Sm4Cipher.decryptHex` in several places. The constructor computes `MLearning.getInstance().loginName` from the user id. Outgoing requests get their `params` encrypted into a `param` field when `encryptRequest` is set, or into `encryptParam` with the caller-supplied `learningEncryptKey` when `enableLearningEncrypt` is true. The `verifyPWD` body is built the same way. The JS-facing "SM4" encrypt method and the "SM4" decrypt branch use the helper too. Every call except the learning one uses `WebConstants.getLongEncodedValue()` as the key, and every call passes "UTF-8".

The need is consolidation. `AuthPwdFragment` already encrypts and decrypts remembered credentials with `SM4Utils.encryptEcb` and `SM4Utils.decryptEcb`. `PasswordLoginFragment` and `SimpleWebActivity` still use `Sm4Cipher`, so the project maintains two implementations of the same cipher. I'll move the bridge onto `SM4Utils` because the auth flow has already committed to it. Adding more call sites to the older class would only widen the split. I'll also change the sibling files in the same pass so no caller is left on the old class.

The main risk is the output format. The server decrypts `param` and `encryptParam`, and the web page reads back whatever the encrypt method returns. `encryptEcb` therefore has to produce the same encoding `encryptHex` did, which is presumably hex, with the same padding and mode. Otherwise requests will fail to decrypt on the backend. I still need to compare the two implementations directly before trusting that.

There is also the question of values that were persisted earlier. `PasswordLoginFragment` stored preference keys and values produced by `encryptString` and read them back with `decryptHex`. Once everything goes through `SM4Utils`, both the derived preference key and the stored ciphertext must still match what users already have on the device. If they don't, the remembered username and password will silently come back empty. I should check that `decryptEcb` returns null or empty on bad input rather than throwing. The fragment only tests `password != null && password.length() > 0`.

Some things stay as they are: the keys, the "UTF-8" argument, the surrounding control flow, and the `try/catch` around the constructor and the encrypt method. The decrypt branch in the bridge sits inside whatever handling already wraps it. I need to confirm `SM4Utils.decryptEcb` declares or throws compatible exceptions so that block still compiles. I also need to confirm it behaves the same on a malformed string coming from JS. After every file is switched over, I should search for remaining `Sm4Cipher` references. The class can probably be deleted once none remain. The related `SpPrefs` package move in the fragments goes along with this cleanup.

A test should pin down a few things. First, `SM4Utils.encryptEcb` with the `WebConstants.getLongEncodedValue()` key produces byte-for-byte the same string the old `encryptHex` produced for fixed inputs, including non-ASCII text and an empty string. Second, `decryptEcb` round-trips those outputs. Third, ciphertext produced by the old helper for the stored username and password keys still decrypts to the original values. Fourth, the `learningEncryptKey` path works with an arbitrary caller-supplied key.